The battery indicator in the reader's status bar never changes while a book is open. It keeps showing the charge level from when the book was opened, even as the battery drains or charges. The indicator should follow real battery updates. Separately, the saved reading position should be the page that was current at save time, not whatever page is current later when a background thread runs.

In the status-bar drawing code, `level` is reassigned on every draw from `batteryInfoIntent`. That intent comes from registering a null receiver for ACTION_BATTERY_CHANGED, which only returns the last sticky broadcast, so its extras are frozen. Because of this, any value that `updateBattery` sets is overwritten on the next draw, and the bar stays at its initial fill. My fix is to read `level` once from the sticky intent in the constructor, as a starting value, and drop the per-draw read. After that, `updateBattery` owns the value. I still read `scale` from the sticky intent at draw time, which should be fine because scale does not change. I still need to check that `updateBattery` actually assigns `level` from its fresh intent and not only triggers a redraw. I also need to watch for a null sticky intent, which would make the new constructor read fail. A test should confirm that after `updateBattery` with a new level, the computed `mBatteryPercentage` reflects it, for example 57 over 100 giving 0.57.

The save-position code also has a race. The anonymous thread calls `currentPage.getBegin()` when it runs, so a page turn that happens in between would save the wrong offset. I capture `begin` into a final local before starting the thread and put that value into `values`.